LoginFragment still talks to the networking layer through opaque names. It imports RequestManager from the old api package, implements the cryptic com.android.volley.y as its response listener, and cancels in-flight requests by calling an unexplained f(). The project is moving every screen onto one networking package with readable names. Login and change-phone should join it so they compile against the shared RequestManager and behave exactly as before.

Today LoginFragment imports RequestManager from com.jalrevex.math.api and implements com.android.volley.y so it can pass itself as the callback to requestAuthCode and the login call. Whenever it replaces or drops the Request held in volleyRequest, it calls f() on it. That happens in three places: before sending a new auth-code request, before submitting the login, and in onDestroy. The name f() is unclear, so each site only reads as a cancel because of its context. Sibling fragments and activities are moving to com.jalrevex.math.net.RequestManager, a net.ResponseListener interface and Request.cancel(), so this fragment has to follow or it stops matching the shared classes.

The change is mechanical. I switch the import to the net package, replace volley.y with net.ResponseListener in the implements clause, and turn each f() call into cancel(). I am not wrapping cancellation in a helper or restructuring how volleyRequest is tracked. onDestroy already nulls the field after cancelling. LocationFragment goes further and clears pendingRequest in its callbacks, but that fix is specific to its early-return guard, and nothing here depends on volleyRequest being null after a response. I leave that pattern out.

The countdown logic, loginMode and the location fallback to 0 are unchanged. I still need to check that onResponse and onErrorResponse in this class match the signatures net.ResponseListener declares, since a mismatch would only show at compile time. A test should check that sending a second auth code cancels the first request, and that destroying the fragment cancels any pending request.